The calculator screens, such as PensionPlus, JeevanShiromani, JeevanShree and MoneyBackPlanActivity, all rely on one shared helper class whose class and method names are single letters: qG.h, qG.f, qG.r, qG.v and others. Anyone reading a screen cannot tell from a call whether it reads a field, shows an alert or writes an age, so reviewing and fixing the validation and age logic is slow and error-prone. The helper and its methods should have names that say what each call does. Behaviour, messages and results must not change.

In PensionPlus, handleAction reads the premium with qG.h and the growth rate with qG.f, falling back to 0 when a field is empty. It then runs the checks in order and reports only the first failure through qG.r(alertBuilder, message, "OK", null). The messages are "please enter all fields", "enter age between 25-75", the term range of 10 up to Math.min(42, 85 - age), and "enter Min Premium" with the minimum for the current modeIndex. In mixing mode, qG.v writes the passed-in age into ageInput. None of these names tell the reader what the call does. The same helper is used the same way across the other plan screens.

I want to rename the class to AppHelper and give each method a name that matches how the callers use it:
- h becomes readLong and f becomes readInt.
- r becomes showAlert.
- v becomes setAge, with setAgePlus and setAgeMinus for o and z.
- w becomes showAge, with showAgePlus and showAgeMinus for p and A.
- g becomes addRow.

I considered two other options. Thin wrapper methods over the old ones would leave two names for everything. Inlining the bodies at each call site would spread duplicate code over many screens. A plain rename keeps a single implementation with readable call sites. I am leaving the package path as it is, because moving it touches more than this rename needs.

The risk is mapping a letter to the wrong name. Each method must keep exactly the same signature and return type, so readLong still feeds the long fields and readInt the int ones. Some methods look alike: v writes a plain age, while o and z take an offset. These must not be merged or swapped, or the displayed age shifts by one year. The helper class itself has to be renamed along with every caller. That includes the screens not listed here, which I still need to search for, since any leftover qG reference will fail to compile.

A test should confirm that the screens behave exactly as before:
- An empty field still yields "please enter all fields".
- Ages of 24 and 76 are rejected while 25 and 75 pass.
- The term bound still follows min(42, 85 - age).
- Each mode still enforces its minimum premium.
- Mixing mode still fills ageInput with the passed age.